The zone and mapper classes implement an interface with the unclear name `o_2` instead of RxJava's standard `Function`. That makes the code hard to read and ties it to an opaque type. They should implement the standard functional interface directly and keep their current behaviour.

`ZoneConfigsForRegions` takes an optional `otherZone` and a `zone`, and implements `o_2<List<TariffRegion>, List<ZoneConfig>>`. Its `apply` filters tariff regions down to zone configs. Nothing about `o_2` tells a reader that this is an RxJava mapping function, even though that is how it is probably used. The plan is to implement `io.reactivex.rxjava3.functions.Function` with the same type parameters. The `apply` signature and body stay exactly as they are, so only the supertype and its import change. I am not adding an adapter or a Kotlin lambda alias, because the classes only need the standard interface that the Rx operators already accept.

The same swap applies to the sibling mappers. `ZoneStateToPairFunction`, `TariffRegionZonesMapper`, `ValidZonesState` and `ValidZonesStateMapper` all change, and so do the funrentalbikes and ride-settings mappers. There, the related unclear `a_2` types become `Optional` (with `get()` and `empty()`) or `Publisher`. Any call sites that still reference `o_2` need a look.

A test should pin down that `apply` gives the same zone lists with `otherZone` set and with it null, including regions with a null description.